When a connection profile on the data source selection page fails to connect, the page's error shows only the profile's name, so users can't tell why it failed. The error should carry the actual failure reason, so users can fix the connection.

Right now getActiveConnection calls connectWithoutJob when the profile is not in CONNECTED_STATE, and it throws away what that call returns. If the profile is still not connected afterwards, it calls setErrorMessage with just connectionProfile.getName(). That doesn't fit the method's own comment, which says the reason should appear as the page's error. The reason is already in the IStatus that connectWithoutJob returns. So I'll keep that status in a local and use status.getMessage() for the error.

The status can be null. That happens when the profile was already connected and no connect attempt ran. It can also happen because connectWithoutJob itself may return null, and the test profile stub does exactly that. In both cases I fall back to the profile name. I need the IStatus import. A test should cover a profile that can't connect and returns a status, so the page error equals that status message. It should also cover a null status, so the error falls back to the name.